Five Toutiao (TT) express ad classes each build their own express ad request and run their own "SDK not initialized" check: feed, full-video feed, native express, banner and interstitial. The copies have already drifted. Some set the ad count and view size, others do not, and the not-ready error is reported in different ways. One consistent loading behaviour for all five would stop them drifting further.

Right now each adapter does the same steps itself. It gets the `TtSdkInitializer` instance and checks `isInitialized`, reporting 999985 "SDK初始化尚未完成！" if that fails. Then it builds an `AdSlot` from posId and calls `adNative.loadNativeExpressAd`. The feed adapters pass `adNum` and an optional `viewSize`. `TtNativeExpressAd` passes only size. Banner and interstitial pass neither. I'll move this into one static helper on `TtSdkInitializer`. It takes activity, posId, count, an optional `ZjSize` and the `NativeExpressAdListener`, so each `loadAd` shrinks to a single call and the five classes no longer import `AdSlot`.

Banner, interstitial and native express will now pass a count of 1 explicitly, and banner and interstitial pass a null size, so no accepted size is set for them. The not-initialized path changes for banner, interstitial and native express. Before, they called `onZjAdError(new ZjAdError(...))` directly. Now the listener's `onError(999985, ...)` gets called instead. Each class's `onError` probably forwards to the same error path, but I still need to check that in those three. A test should confirm that each adapter reports 999985 before the SDK is initialized. It should also confirm that the size is applied only when it is non-null.